Section kinds, visibility levels and type sizes are passed around the assembler as bare integers: 2 for code, 6 for abs, 7 for quad alignment, 3 for public lookup. Readers cannot tell what these numbers mean. The code should name the kind it means, with unchanged behaviour.

Today CodeSectionNode.genEnv hands the incoming label to the superclass and then always calls stmtSeq().genEnv(2, ...). The comment explains that 2 is the same label ProgramNode gives the top level. The same bare 2 shows up in ProgramNode and BlockNode. StmtNode.computeAddress switches on 1, 2, 3, 5 and 6, and BlockEnv builds its Decls with 2 to 5 and a visibility of 1. Nothing ties these numbers to each other except matching values, which is fragile. I plan to refer to the section constants on Decl (CODE, CONST, DATA, ABS, LOCAL, GLOBALTABLE) and use them everywhere. That is better than a local constant in each node, because it keeps one source of truth next to the class that stores the section.

In this file the change is small: import Decl, pass Decl.CODE, and reword the comment. The sibling section nodes get the same treatment. computeAddress needs those names to be compile-time constants so they still work as switch labels. The values must stay exactly as they are today, so BlockEnv's start/end pairing and genSymbolEntry/genSymbolExit still agree. A test should assemble a program that has top-level statements, a code section and a block, and check that the addresses and symbol output are unchanged.